Several methods across the codebase store a freshly built value in a local variable only to return it on the next line. This pattern also shows up in the combo editor factory method of MibTableCellUIFactory. It adds noise and draws static-analysis warnings. These spots should return the value directly, with behaviour left exactly as it is.

In MibTableCellUIFactory, the combo editor method builds a JComboBox, wraps it in a DefaultMibTableCellEditor held in a local typed as DefaultCellEditor, and returns that local. The local serves no purpose. The declared return type is TableCellEditor, so I can return the new DefaultMibTableCellEditor directly. That leaves the DefaultCellEditor import unused, so it has to go as well. I'm keeping the JComboBox construction and its branches untouched. The object returned stays the same, and so does its type as the caller sees it.

The same cleanup applies in the other places that follow this pattern: getUnit in DefaultMibPanelModel, createHeaderRenderer in FrmAlarmFilter, and the GBK re-decoding returns in MibTableModel and BulkMibTableModel. None of this changes behaviour, so no new test is needed. The existing compile and any editor or renderer tests should pass unchanged, and a quick check that combo cells still edit is enough.